The "예" and "아니오" button listeners on the market-prompt dialog in GnwdHomeSearch take parameters named arg0 and arg1. These names say nothing about what the values are. Rename them so the handlers read clearly, without changing what either button does.

Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface arg0, int arg1). The "예" handler builds a market search Uri and starts an ACTION_VIEW intent inside a try block. The "아니오" handler only calls arg0.dismiss(). The placeholder names hide the fact that the first parameter is the dialog that was clicked and the second is which button it was. I'll rename them to dialog and which, the names Android itself uses for this callback.

This is a pure rename, so the only other place to update is the dismiss call in the negative handler, which becomes dialog.dismiss(). I'll check that neither handler body reads arg1, and that the name dialog doesn't shadow anything the "예" handler uses; the alert itself is alertDlg, so they shouldn't clash. No test should be needed beyond confirming the file compiles and that both buttons behave exactly as before.